The application singleton and the event bus now hand out their shared instances through accessor methods (getInstance(), and getSp() for the application's shared preferences) instead of properties. Many call sites still use the old property form, such as DomiApplication.instance, EventBus.instance and DomiApplication.sp, so the project no longer builds. Every such call site needs to use the new form. Behaviour must not change: device ID lookup, channel lookup, asset reading, keyboard hiding, analytics marks, toasts and event broadcasts should all keep working exactly as they do now.

In this utility object, several functions reach the application through the DomiApplication.instance property. getDeviceID uses it for filesDir, to find deviceID.txt, and for contentResolver, to read ANDROID_ID. getChannel passes it to ChannelTools.getChannelNew. readCityJson opens assets with it. hideShowKeyboard fetches the InputMethodManager with it. The single-argument mark passes it to MobclickAgent.onEvent. The application class now probably exposes the instance only through getInstance(), so each of these references has to become a call to that accessor. The same holds for EventBus.instance and DomiApplication.sp elsewhere in the project.

One alternative is to keep a property named instance as an alias, so the call sites could stay as they are. I would rather not. It leaves two ways to reach the same object, and the mixed usage would stay in the code indefinitely. Switching every caller to the accessor is mechanical and leaves one consistent form.

A few places need a second look because of when the expression is evaluated. In BitmapUtil.bitmapToFile and InjectorFactory.provideAppDatabase, the instance is a default parameter value, so it is evaluated on each call, just as the property was. In BaseLoadingViewModel and BaseAndroidViewModel, it is the AndroidViewModel constructor argument, evaluated at construction time as before. If getInstance() returns the same object the property did, nothing changes in behaviour. I still need to search the whole project for remaining .instance and .sp uses on these two classes.

The build compiling is the main check. Beyond that, a test should confirm that getDeviceID still returns the stored text from deviceID.txt when it is not blank, and that mark still skips empty tags.